The goal upload in the sync adapter helper, uploadDirtyGoals, takes its goal sender as a DeclinedGroupIdSink. That type's name is unclear and does not fit goal syncing. Syncers that already hold the apiary client should be able to upload dirty goals through it directly.

Right now uploadDirtyGoals takes a goalSink typed as DeclinedGroupIdSink, along with the ContentProviderClient, goal SqlPreferences and goals Uri. It throws RemoteException and IOException. The body probably reads dirty goal rows and hands each one to goalSink. The trouble is the parameter type. Its name does not say what it does for goals, and syncers that work with ApiaryChecksumClient need a separate object just to call this helper. ApiaryChecksumClient is also gaining a createProfile call, so it looks like the place where server calls are being gathered. I could keep DeclinedGroupIdSink and wrap the apiary client in an adapter, but that adds a layer around an interface whose purpose is unclear. Retyping the parameter is simpler.

I will keep the parameter name goalSink and the throws clause, and swap the import. Before this compiles I still need to check that ApiaryChecksumClient exposes every goal-sending method the body calls. Every caller of uploadDirtyGoals must now pass an ApiaryChecksumClient, so those call sites need updating too. A test with a fake ApiaryChecksumClient should pin down two things: dirty goals are sent through it, and an IOException from the client still comes out of uploadDirtyGoals.